When a read from the record store fails with an exception, the store is left open and the field still points at it. Later open or write attempts can then misbehave or leak the handle. On any read error, the store should be closed and its reference cleared so the next access starts clean.

Two read paths in RecordStorage catch any Exception, print a message ("Read_HIGHT err" in one, "Read err" plus a stack trace in the other), and return false. Neither one closes this.store, so a failure partway through a read leaves the RecordStore open and the field non-null. An RMS store counts its opens. A stale handle like this keeps the store open, and later code that checks or reuses this.store may act on a broken handle. That probably includes writeGameState, which I still need to look at.

I'll add one private helper that both catch blocks call. Duplicating the close logic in each would be worse. The helper does nothing if the store is already null. It closes the store and catches a RecordStoreException from the close itself, logging it so the original failure still ends in a plain false return. It then clears this.store in every case. A test should force an exception during a read and check that the method returns false and that this.store is null afterwards.